The quick-mode service crashes when it is restarted with no intent, or gets an intent with no clip data. A clip item that fails to open also breaks the later copy step. Such cases should copy nothing, or just skip the bad item.

Right now onStartCommand calls intent.getClipData() and then data.getItemCount() without checks. A null intent, which a restart can hand us, or a missing ClipData gives a NullPointerException. I will treat either case as zero items. That way the arrays are empty, the rest of the method runs as usual, and I need no separate early-return path.

The doc comment already says a failed item is logged and the loop goes on. Its slot in streams stays null, though, and the copy loop over paths probably uses that stream with no check. So the copy loop should skip any null stream, and the other items should still copy. The doc comment should also mention the no-intent case. The test should call onStartCommand with null and check that it returns START_NOT_STICKY. It should then send a clip whose first item cannot be opened and check that the valid second item still lands under ASSETS_DIR.